The loader classes type their options parameter as `m_2` from `n2`. It is unclear what that type is, which makes the `DataLoader` contract hard to read and implement. The loaders should take the image library's request `Options` type, the same one the cache keyers are moving to.

Right now `ResourceIdLoader.toResourceUri` and its `load` override take an `m_2` and read `options.context` from it to validate the resource id. The `DataLoader` interface and every implementation (`StringToUriLoader`, `ByteArrayLoader`, `ResourceUriLoader`, and `UrlToStringLoader`, which also uses an unclear `v_2` as its model) share that opaque parameter type. The cache keyers are moving from `ImageLoadOptions` to `coil.request.Options` too. So I point the loaders at `coil.request.Options` and give the URL loader `okhttp3.HttpUrl`, which keeps the whole pipeline on one options type. I am not adding an adapter or wrapper type, because the loaders only need the request options as they are.

This is a type change only. The bodies stay as they are, so `ResourceIdLoader` still needs `options.context` for `isValidResourceId` and still returns null for ids that fail that check. The interface and all of its implementations have to change at once or the overrides will not compile. Any callers that build or pass these options probably need a look as well. A test should confirm that a valid resource id becomes an android.resource Uri when given real request options, and that an invalid id still returns null.